The device orientation listener in SensorHelper keeps running after the gyroscope is unregistered or all sensors are released. Re-initialising the helper also leaves the previous listener active. This leaks listeners and wastes battery. Orientation tracking should stop whenever sensors are torn down or the listener is replaced.

During initialisation the helper builds a fresh anonymous OrientationEventListener and assigns it to orientationListener. Nothing disables the listener it overwrites, so a repeated init orphans an enabled listener that keeps receiving callbacks. The gyroscope branch of the unregister path does remove the sensor listener and calls unregisterDisplayListener, but it never touches orientationListener. The full teardown path, which calls sensorManager.unregisterListener(this), does the same. As a result, orientation callbacks outlive the sensors they serve.

My fix is to call disable() on the existing listener before replacing it in init, and to add the same call next to each unregisterDisplayListener call in the two teardown paths. Each call needs a null check, because teardown can run before init has created a listener. Calling disable() on a listener that is already off should be harmless. I am not nulling the field, so a later registration can presumably still enable it. Whatever code enables the listener when the gyroscope is registered needs a look to confirm it does so again after teardown. A test should check that after gyro unregister, full release, or a second init, the earlier listener no longer delivers onOrientationChanged.